The tabbed-pane control box (the forward/back button box next to the tabs) reads its style values through accessors whose names have nothing to do with what they return. Its layout orientation is read through something called a background-colour resolver, its gap through debug flags, and its content-offset flag through a theme loader. Its scroll buttons also still go through an older tab-scrolling path. I want the control box to use the same clearly named layout and box style properties and the same scrolling API as the other tabbed-pane UIs, so theme values map to it predictably.

The control box does two jobs with misleading names. In installBoxLayout it builds a ComponentStackLayout from four values: a horizontal test against CezanneDirection.HORIZONTAL, a gap, an alignment and a final flag. These come from BackgroundColorResolver, DebugFlags, FillColorResolver and AbstractThemeLoader. In installStyle it fills direction, gap, showForward and showBack from ArrowStyleResolver, GapProperty, ShowForwardProperty and ShowBackProperty. The other tabbed-pane UIs are moving to named properties. CustomRegionUI builds its ComponentStackLayout from LAYOUT_ORIENTATION, LAYOUT_GAP, LAYOUT_ALIGNMENT and LAYOUT_IGNORE_CONTENT_OFFSET, and it reads BOX_DIRECTION. So the control box should use those same names, plus BOX_GAP, SHOW_FORWARD and SHOW_BACK, for its own values.

I keep getValue here rather than switching to getValueOrDefault as CustomRegionUI does. That keeps this step a rename, not a change in how defaults resolve. Whether each property has a sensible default for the control box still needs a look. The layout is only replaced when it is null or a UIResource, and that guard stays. The argument order to ComponentStackLayout must match exactly: orientation test, gap, alignment, ignore-content-offset.

In the button listener, the action-map check moves from getTabbedPane() to getJComponent(). Scrolling moves from getTabScroller().scrollForward()/scrollBackward() to getScrollController().showNextTab()/showPreviousTab(). The early return when LayoutFlags.continueFlow is unset stays as it is. Tests should pin down four things. A horizontal orientation yields a horizontal stack layout with the theme's gap and alignment. installStyle picks up direction, gap and the show flags. The forward button shows the next tab. The back button shows the previous tab.